The cached composable lambdas in the weather widget's config screens carry opaque names like `lambda$947438366` or `lambda2018082091`, made of a number with no meaning. Call sites such as `item(content = slots.lambda$_390773371)` say nothing about what they render. Only a nearby comment hints at their purpose, and some names need backticks. Each cached lambda should have a name that says what it renders, so the screen code reads on its own. Behavior should not change.

The holder object `ComposableSingletons$WeatherConfigActivityKt` has six internal vals. They are the location, theme, font size and chrome section headers, a 120.dp bottom spacer, and the preview info bottom sheet body. Each is named by a hash-like number, and a comment above it is the only clue to what it is. `WeatherConfigScreen` passes these into `item(content = ...)` and into the bottom sheet's `items`, so that screen is unreadable without opening the holder. The same problem shows up in sibling holders for the config preview, install activity, warning layout, preview section and select bottom sheet. I'll rename across all of them so the convention matches everywhere: purpose first, with a `Lambda` suffix, for example `locationHeaderLambda`, `infoBottomSheetLambda` and `closeIconLambda`.

I'm keeping the vals in their singleton objects instead of inlining the lambdas at the call sites. The reason, as the warning layout holder's doc says, is that one stored instance gets reused across compositions, and I don't want to lose that. Types, visibility and bodies stay the same; only the identifiers change. The header comments can stay. The stale "lambda-1: ..." doc lines in the preview section and select bottom sheet holders go away, because the new names make them redundant. Every reference has to be updated, including `ComposableSingletonsConfigPreviewKt.lambda2018082091` in `WeatherConfigScreen`, and I still need to search for other uses such as the back icon and refresh icon. The compiler catches any reference I miss. Nothing new needs testing beyond a clean build and the screen rendering as before.